The offline songs screen reads badly. The AppPreferences field is called `helper`. The placeholder image counter is called `num`. The ad variables are `mAdView` and `adRequest1`. The ad failure callback takes a parameter named `i`. The storage permission check spells out the fully qualified ContextCompat and android.Manifest names, and the banner lookup carries a redundant cast. Other activities share the same naming habits. I'd like these names to say what they hold and the noise removed, with no change in behaviour, so the activities are easier to read and keep consistent with each other.

The activity has an `AppPreferences` field named `helper`. It is built in onCreate and used only to ask `isAdsEnabled()`. When ads are enabled, it initialises MobileAds, finds the banner by casting `findViewById(R.id.adView)` to `AdView` into `mAdView`, and loads it with `adRequest`. It then creates an interstitial and loads it with a second request called `adRequest1`. Its listener's `onAdFailedToLoad(int i)` body is empty. Song loading keeps a counter `num` that walks through `imageIds`, resets to 0 when it reaches `imageIds.length`, and is stored in each song object under the "bitmap" key.

Nothing is broken here. The problem is that the names tell a reader little. `helper` says nothing about the object being the app's preferences. `num` hides that it is an index into the placeholder images, and the nearby comment has to make up for that. `adRequest1` only exists because `adRequest` was already taken, so I'll call it `interstitialRequest` to match what it loads. `mAdView` uses a member-style prefix on a local variable, so it becomes `adView`. The callback parameter becomes `errorCode`, which is what the int carries.

The permission check in `requestStoragePermission` writes `androidx.core.content.ContextCompat` and `android.Manifest.permission` in full. The very next call in the same method already uses a bare `Manifest.permission.READ_EXTERNAL_STORAGE`, so `Manifest` resolves without qualification. I'll import ContextCompat next to the existing ActivityCompat import and shorten both references. The `(AdView)` cast on `findViewById` can go, because the generic return type infers it under AppCompat.

I'm choosing renames over deeper changes such as moving the ad setup into a shared method. The same ad block appears in at least the queue screen, so a shared helper is tempting. It would change structure across several activities, though, and I want this pass limited to naming. I also don't want to touch the "bitmap" JSON key, even though it is misleading, because other code probably reads that key. Only the local variable changes. The comment already says that "bitmap" holds an index and not image data.

The same names recur elsewhere, so I'll apply the same renames there. The queue activity gets `helper` to `prefs` and the same banner change. The downloaded-songs activity gets `consentHelper` to `prefs` and an item-click listener with `position`/`id` instead of `i`/`l`. Sign-up gets `helper` to `prefs` and a `Task` import in place of the qualified name. Several other activities and the singer card adapter drop redundant `findViewById` casts. New_Feedback and New_Album_Detail each construct an `AppPreferences` and discard it, and those calls can be dropped. That needs a look first: the constructor must have no side effects the screens rely on. Every reference to a renamed field has to move with it, or the build fails. That check catches any I miss within a file.

Behaviour should be identical, so there is little new to test. A check that offline songs still get "bitmap" values cycling 0 up to `imageIds.length - 1` and then back to 0 would pin the counter rename. A manual run should confirm three things: the banner and interstitial still appear only when ads are enabled, the permission prompt still uses request code 105, and the screens without the discarded AppPreferences construction behave the same.